Several activities build their loading dialog, their per-user data helper and their shared error/URL helpers through classes whose names say nothing true about what they do. The loading dialog is called a "card transfer command params builder". The user session object is called a "passenger". The general helpers are reached through a "reserve ticket response". Reading or changing these screens means remembering that mapping by heart, which slows reviews and invites mistakes. These types should carry names that describe their real role. Behaviour in every screen must stay exactly as it is.

In this card-selection activity the loading dialog is created in the setup path, right after ButterKnife binding, as a TSMCardTransferCommandParams$Builder. It is created again lazily later when the field is null. The destination-cards presenter and the search presenter get a RajaPassenger built on the application context. A local also builds a RajaPassenger inside a try block and returns early if construction throws. The handler that takes a CloseableCoroutineScope passes its value to RajaReserveTicket$ReserveTicketResponse.IconCompatParcelizer. None of these names matches what the code uses them for: a dialog, a per-user store, and general UI helpers. That mismatch is the whole problem.

The fix is a rename of the types everywhere they are referenced, with no logic change. The dialog type becomes AppLoadingDialog, the session type UserSession, and the helper holder AppHelpers. I could add thin wrapper classes with good names and keep the old ones. That would leave two names for each concept, though, and the misleading ones would stay at the call sites. A straight rename is cleaner. The method names on these types, such as IconCompatParcelizer and MediaBrowserCompat$SearchResultReceiver, are unclear too, but I am leaving them alone here to keep the scope to the type names.

Other files must move in step, because the old names stop existing. The sheba/account activities and the passenger-add activity use the same three types. The sheba/account activities also use RajaPrintTicketModel for amount formatting, which becomes CardAmountFormatter. Their base class getDesiredAnchoredChildRectWithoutConstraints becomes DisposableBaseActivity, and getExitTransitionCallback becomes DialogResultCallback. The comment in the passenger-add screen that names RajaPassenger needs updating as well. In this file only the imports, the constructor calls, the local's declared type and the static helper call change. The local variable is still named rajaPassenger. Renaming it would be nice, but it is cosmetic. Any remaining reference anywhere in the project will fail compilation, so the build itself tells me whether coverage is complete.

Edge cases are about not disturbing behaviour. The flowState/flowMarker arithmetic and the divide-by-zero branches around these calls stay untouched. The null check that lazily recreates the loading dialog stays. The try/catch around building the session object still returns on any exception. The constructor arguments are the same, the activity for the dialog and the application context for the session, so lifetimes do not change.

A test should confirm that the activity still starts and shows and hides the loading dialog from the presenter callbacks. It should check that the destination-cards presenter and the search presenter are built with a working session object, and that the path where the session constructor throws still returns quietly. A compile of the whole project, plus a search for the old type names, should confirm no stale references remain.